ContextFactory and its sibling injection factories implement and depend on types with opaque names, c_2 and f_2, from a package called Za. Readers cannot tell what these contracts are. The factories should be expressed against the standard Dagger Factory and Provider types, so the code reads as ordinary dependency-injection wiring.

Today ContextFactory implements c_2, keeps an f_2 in a private final field, and takes an f_2 in both its constructor and its static create method. The Javadoc says each get() builds a new FeedCache. The names c_2 and f_2 hide what the class is: it plays the Factory role, and the held dependency is a Provider. Many sibling factories have the same shape, including SourceFactory, RepositoryProvider, the Gtfs, Ar, Pages and Trails source factories, and ContextProviderFactory. They should all move to dagger.internal.Factory and dagger.internal.Provider together, so no mixed usage is left behind.

I am only swapping imports and type names. The field stays final, construction is unchanged, and no-caching behaviour stays the same. I am deliberately not adding generic type parameters, because that would ripple into the get() casts. I still need to check that every caller of create passes something assignable to Provider, and that the Za types are no longer referenced anywhere. A compile of the injection graph, plus a test that get() returns a fresh FeedCache on each call, should pin this down.